Several callbacks pass bare integers where Android expects named constants, such as a toast duration of 1 in the withdraw callback and similar literals in the upload, favourites, register and detail-scroll code. Readers have to remember what each number means. The calls should use the framework's named values so their intent is obvious, with no change in behaviour.

In WithdrawCallback every Toast.makeText call passes 1 as the duration. That is the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. Both paths use it: the empty-ID reply, where the message depends on withdrawCount, and the error handler, where code 1003 gets its own text and all other codes show a generic failure. I'm replacing the literal with Toast.LENGTH_LONG. The message text and the branch conditions stay as they are, so behaviour is identical.

I'm doing the same in the other callbacks. The upload toast gets LENGTH_LONG and the favourites refresh gets LENGTH_SHORT. The setVisibility calls take View.VISIBLE and View.GONE, which makes the comments that decoded the numbers unnecessary. The register runnable should use RegisterActivity.REQUEST_CODE instead of repeating 1, so that constant has to drop its private modifier. Nothing should change at runtime. A test could check that the messages still appear with a long duration for an empty ID, for code 1003 and for other codes.